The dependency-injection contracts across the project carry meaningless numbered names like EpenPhotoTranslationPrintComponent2, CropView2 or BillComponent2. These suffixes say nothing about which screen or role a type serves, so the wiring code is hard to read and to navigate. Every contract and view type should have a descriptive name tied to its screen, and all the code that uses it should follow.

EpenPhotoTranslationPrintComponent is the injector for the photo-translation print activity. It implements EpenPhotoTranslationPrintComponent2, its static builder() returns that interface's Builder, and its private Builder's build() returns the interface type. The "2" suffix probably exists because the implementing class already takes the plain Component name, so the interface needs some other name. I could rename the class instead, but other code probably calls EpenPhotoTranslationPrintComponent.builder() directly. Renaming the interface to EpenPhotoTranslationPrintInjector keeps those call sites working and matches the Injector naming already chosen for ARGalleryInjector, where the same conflict occurs. In the other files, where the class is named Dagger-something, the interface can simply take the plain name, as with BillComponent and HomeComponent.

This file has four references to update: the implements clause, the return type of builder(), and the private Builder's implements clause plus the return type of build(). Nothing else in the file changes. The setter names, the checkBuilderRequirement calls for contract.ShopView and AppComponent, and the injection logic stay as they are. I still need to rename the interface declaration itself and find any remaining callers of the old name. Since behaviour is unchanged, I don't need a new test. A successful compile, plus a check that build() still throws when module or appComponent is missing, covers it.